Calls into the shared API layer from the package-purchase helper don't match the API's declared Kotlin types. The request map allows null values and the response handler's generic argument is non-null. Both need to line up with the API signatures so the module compiles cleanly and nullability is honest.

Right now queryPackageInfo builds its request as a HashMap<String, String?> and passes a GsonResponseHandler typed on a non-null OkHttpBaseResponse<List<SubAdvanceProductInfo>>. The related files are being aligned the same way. Elsewhere, maps become String-to-String, ApiManager.api becomes ApiManager.getApi(), and handlers take a nullable response type such as OkHttpBaseResponse<Any?>?. So querySubAdvanceProductInfo probably expects a non-null-valued string map and a handler over a nullable response. I'm matching that instead of casting at the call site, because a cast would only hide the mismatch.

One edge case: userID is put into a map whose values are now non-null. If getInstance().userID can actually return null, that needs a check. countryCode is already stringified with toString(). The onSuccess override, and any dereference of the response inside it, probably has to follow the nullable generic. A test should confirm the request carries userId, osType "2" and countryCode, and that a null response doesn't crash the success path.